When the heart-rate test credits ten sport minutes, the update changes every row in tb_timesport dated today, including rows for other users' cards. Only the current user's row should get the new tdsum/wksum. Otherwise other users' daily totals get overwritten.

When a valid minute is counted, the code adds 10 to TDsum and WKsum. It then builds an UPDATE with String.format and runs it through execSQL. The WHERE clause only matches tdtime against today's date prefix, so any other card with a row dated today gets the same totals written over its own. The fix is to add a usercard condition using Define.USER_CardId. Since I'm touching the statement anyway, I'll switch from String.format to bound parameters passed to execSQL. That stops %f from turning the sums into decimal text, and it keeps the date prefix and its trailing % wildcard as one bound value instead of escaping %% inside a format string.

The test needs a second row for a different card on today's date, seeded with known values. After the first valid minute, the current card's tdsum should reach 20 while the other card's row stays at 5. The test's tdsum helper needs a card argument so it can read either row. Rows from other days were already left alone by the date match.